Search result rows show no post title or info text. The item view is inflated without a data binding attached, so nothing is ever set on it. Each row should show its post's title and info, and the cover image should still load.

Right now bind stores the post and calls DataBindingUtil.getBinding(itemView). That only returns a binding that is already attached to the view. This layout is inflated without one, so the result is null and the null check skips setPost. The fix is DataBindingUtil.bind(itemView), which creates the binding on first use and keeps it on the view. A recycled holder then reuses the same binding. I'm keeping the null check, though bind throws rather than returning null if the layout isn't a binding layout. The count and history holders have the same problem and need the same switch.

For this to work, PostTitleBindingImpl and the other binding implementations must override the real ViewDataBinding hooks: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. They also need to use mapBindings and setRootTag. In the Glide call, I cast getCoverImg() to Object so the load(Object) overload is chosen explicitly. A test should check that after bind the title and info views show the post's values, including after the holder is rebound.